Tapping the multi-chat button on the home screen with a name entered but no phone number should be refused, with the toast "Please enter your phone number". Chat rooms are keyed to the user's number, so starting a multi-chat without one leaves the rooms with no identity.

The home screen already refuses the speech-to-text button while the language spinner is on its placeholder, showing "Please select your language". It also refuses the multi-chat button when the name field is empty, showing "Please enter your name". Once a name is typed, nothing asks for a phone number before moving on. The rooms and join screens read "UName" and "UPhoneNumber" from the "MySharedPref123" preferences, so the number probably needs to be collected and checked on the home screen too. That check most likely needs a look in MainActivity and its layout.

The test should carry on from the empty-name case. It sets the user_name field to "Asha", clicks multi_chat_button again, and asserts two things: that no activity starts, and that the latest toast reads "Please enter your phone number". The test name changes to cover the missing name or number. Checking the name first and the number second keeps the order of the messages predictable.